In the series view, and in several other screens, the fields that hold data stores have names that do not match what they store. The shots store is called `scoreRepository` and the discipline store is called `sessionRepo`. Other screens use names like `targetRepo`, `hitStore`, `waveStore` and `sessionEntryStore`. Anyone reading `sessionRepo.findById(...getDisciplineId())` expects a session and gets a discipline, which makes the code easy to misread and to misuse. Each store field should be named after the entity it handles, and behaviour should stay exactly the same.

The series view keeps three store fields whose names have drifted from their types. `scoreRepository` is a static `ShotsStore` built as a `ShotsRepository`. `sessionRepo` is a `DisciplineStore` built as a `DisciplineRepository`. `shooterRepo` is a `PlayerStore`. The code that reads these fields is correct. It calls `sessionRepo.findById` with the current session's `getDisciplineId()`, and it asks `scoreRepository` for shot sums, elapsed times and shot lists by series and by session. The only problem is that the names suggest sessions and scores when the stores actually return disciplines and shots.

The cause is naming that no longer fits. The stores were probably named after older concepts and the names were never updated when the types settled on Shots, Series and Discipline. The same drift shows up in the session form fragment (`sessionEntryStore` for series, `sessionTargetStore` for shots), in the details fragment (`targetRepo` for disciplines) and in the sighter activity (`waveStore`, `hitStore`, `sessionShots`). So this is one consistent rename across those classes, not a fix confined to this file.

I will rename fields only. `scoreRepository` becomes `shotsRepository` and `sessionRepo` becomes `disciplineRepo`. The other classes get `seriesStore`, `shotsStore`, `sessionStore` and `disciplineRepo` to match. I considered also renaming the field `session`, which holds a `Discipline`, and `shooterRepo`. I am leaving both alone for now so the change stays a mechanical rename of store fields that is easy to review. I am not touching method names such as `findBySessionAndSeriesNo` either, because they are part of the store interfaces used elsewhere.

Some details need care. `shotsRepository` stays static, because the comment above it says `totalPoints` relies on it being static and being assigned in the constructor. That comment should still read correctly after the rename. A few call sites go through `this.scoreRepository` even though the field is static, namely the elapsed-time and points cells in `buildSeriesRow`. They only need the name changed. I have to check that no other class refers to `ViewSeriesActivity`'s static field by name. A quick search will confirm that. The `disciplineRepo` field here has package visibility, so any same-package code that touches `sessionRepo` must be updated too. In `SessionDetailsFragment` the discipline lookup remains unwrapped, as its comment says, and I am not changing that.

The rename also has to reach every usage in each class. That covers `averageScore`, `totalPoints`, the setup in `onCreate`, `buildSeriesRow` and `refreshSummary` in this activity. It also covers the constructor and the spinner-locking check in the form fragment, the label and startup lookups in the details fragment, and the update and save paths in the sighter activity. The compiler will catch any reference I miss, but reflection or string-based access would not be caught, so I should search for the old names as text as well.

No test needs to change behaviour, because none should. A test should still pin down what the renamed code computes. `totalPoints` sums per-series points as doubles and rounds once. `refreshSummary` shows "0.0" for non-positive totals and formats the time through `formatMillisAsTime` even when it is zero. The discipline and player lookups should keep resolving from the current session's ids. If those results are the same before and after, the rename is correct.